The view binders wrap every `findRequiredView` and `castView` result in an explicit cast such as `(View)` or `(ImageView)`, even though the target field types already say what is expected. This clutters every binding line. The binders should rely on the finder's typed results and drop these redundant casts, while binding behaviour stays exactly the same.

In the binder for `GuideActivity.MyFragment`, `bind` looks up `img_guide` and `img_start` through `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts again to `ImageView` before storing it in `imgGuide` or `imgStart`. The `imgStart` view also gets a `DebouncingOnClickListener` that calls `onClickStart`. If `castView` is generic in its return type and `findRequiredView` already returns a `View`, both casts are noise. The assignment target lets the compiler infer the type, and `castView` itself checks the runtime type, with the quoted field name used in the failure message. That generic signature is my assumption and still needs checking.

I drop the casts and leave everything else as is: the ids, the description strings, the local `view` variable and the listener setup. The same cleanup goes across the other binders. A field declared as plain `View` can take `findRequiredView` directly. The check afterwards is that everything compiles, and that a mismatched view type still fails with the same named-field error.